The IM library's image helpers are spread across several small utility classes in different packages. The emoji helper FaceEmojiHelper still depends on the old bitmap-scaling helper, while the other image and URL utilities are being consolidated into one shared set. The emoji code should use the shared image utilities, so it keeps working when the old helper goes away and scaling logic lives in one place.

Today FaceEmojiHelper builds emoji spans in two places. It decodes a bitmap either from a resource or from a file path, reads im_emoji_width, and scales the bitmap to that width through BitmapDrawableUtil.scaleBitmap. The resource path falls back to the unscaled resource drawable when scaling returns null. The file path passes the result straight to VerticalImageSpan with no null check. Other IM classes are moving their image, URL and logging calls onto the consolidated ImageUtils, UrlParamUtils, DensityUtils2 and Logger2, so this file is one of the last callers of the old helper. I'll switch both call sites to ImageUtils.scaleToWidth with the same width argument and change the import to match.

This is a like-for-like swap, not a redesign. I'm keeping the null fallback and the missing null check on the file path exactly as they are. I still need to confirm that scaleToWidth keeps the aspect ratio and returns null on a null input, as the old method probably did. Otherwise the fallback branch would behave differently. A test should check that a decoded emoji comes out at im_emoji_width with its proportions kept, and that a null decode still reaches the resource-drawable fallback. I also need to search for any remaining imports of BitmapDrawableUtil before that class is removed.